A guide's menu has no way to open a single track's schedule. Today the only route is to build the schedule screen by hand with a track argument. Organisers want a menu entry like "Design Track" that opens the schedule filtered to that track. The screen should carry the track's name as its title and hide the track filter, so attendees can jump straight to the sessions they care about.

Today the track test in ScheduleContainerFragmentTest builds a ScheduleContainerFragment itself, puts "track" = "3" into its arguments and swaps it into R.id.container. That proves the fragment filters, but no user can reach that screen. ContainerActivity.show passes only the guide id and the "title" argument, and GuideMenuItem has no notion of a track. So I give GuideMenuItem a nullable trackId and map it in GuideMenuItemDao as TRACK_ID. In show, a non-null trackId becomes the "track" string argument. This keeps the fragment's existing argument contract and avoids a separate fragment type or a lookup inside the fragment. Items without a track are unaffected.

The test then opens the menu entry with open(3), like a user would. It should pin down three things: the action bar title is "Design Track", the track_filter menu item is hidden, and the single page reads exactly "09:30|Colour Systems|Design|Add|". Checking the exact row is stronger than the old contains check. ContainerActivityTest's expected menu names also need "Design Track", and the seeded menu data probably needs that row with its track id.